On the lottery campaign card, tapping the card always tracks a click and navigates into the campaign, even when the user's account is not allowed to participate. These users should instead get a prompt that explains this and offers a way to their profile, without opening the campaign.

Today `DorriLiaTrackedCard` hands the same `onClick` lambda to `RsmCard` and to its inner content. That lambda tracks the click and then navigates, and it never checks `dorriLia.isParticipationAllowed`. A user who cannot take part is sent into a flow they cannot complete. Guarding the card's own click seems cleanest. When participation is allowed I call `onClick` unchanged. Otherwise I flip a local `showDialog` state and render the no-account dialog composable that probably already exists for this purpose. Its "go to profile" action closes the dialog and then calls the existing `onGoToProfile`. Dismissing it only closes it. I keep the state in plain `remember` rather than `rememberSaveable`, so the dialog will not survive a configuration change.

The inner content still gets the unguarded `onClick`, and the comment says every click path goes through that lambda. I need to check whether the content can trigger navigation on its own for a user who is not allowed. Tests should pin three things. A tap on a disallowed card shows the dialog with no tracking or navigation. The profile action hides the dialog and calls `onGoToProfile`. An allowed card still tracks once and navigates.